The saved-videos screen calls the dialog builder, the grid list, its adapter and the image loader through short member names that are unclear and don't match the documented support-library and Glide APIs. The long-press delete dialog, the grid refresh and thumbnail loading can't be checked against the library documentation, and probably don't build against the real libraries. The screen should keep behaving as it does now: a two-column grid of video thumbnails, and a long press that asks for confirmation before deleting. It should be written against the libraries' documented public names.

Right now ViewVideosActivity sets up a two-column GridLayoutManager and a VideoAdapter. It attaches a RecyclerItemTouchListener through `gifRecycler.a(...)`. On long press it builds a dialog through `b.a`, with calls `a(...)` and `b(...)` for the title and message, `a("YES", ...)` and `b("NO", ...)` for the buttons, and `c()` to show it. After a delete or after each added file it refreshes the adapter with `adapter.c()`. The adapter extends `RecyclerView.a`, its holder extends `RecyclerView.x`, and thumbnails load through `c_2.b(context).a(path).a(imageView)`. I can't tell from these names what any call does without guessing, and they are not the names the support library or Glide publish.

Each call maps to a documented member from how it is used. The dialog chain is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The argument order and the YES/NO meaning make that clear. The list call that takes a touch listener is addOnItemTouchListener. The adapter refresh is notifyDataSetChanged. The adapter base is RecyclerView.Adapter with a RecyclerView.ViewHolder holder, and its three overrides are onCreateViewHolder, onBindViewHolder and getItemCount. The image call is Glide.with(context).load(path).into(view). The imports become android.support.v7.app.AlertDialog and com.bumptech.glide.Glide. The new gallery and edit screens already use Glide by these names, and the edit screen uses the support RecyclerView, so this screen will match them.

One wrinkle is the adapter's own helpers, createViewHolder and bindViewHolder. RecyclerView.Adapter already has public final methods with those names, which the framework uses to call onCreateViewHolder and onBindViewHolder. Once the class really extends Adapter, a createViewHolder(ViewGroup, int) in the subclass tries to override a final method and won't compile. A bindViewHolder taking VideoViewHolder only overloads the framework's version, which invites confusion. I could inline both bodies into the overrides. I'd rather keep the small split the code already has and rename them to inflateItem and bindVideo, so nothing shadows the framework's names.

Behaviour has to stay the same. The YES handler still removes `videoPaths.get(position)` from videoPaths by value and then notifies the adapter. The comment notes paths from one folder listing are unique, so removing the first equal path is fine. The loading loop still calls addVideo and then notifyDataSetChanged after each file, and then sets the adapter again. That repeated refresh is wasteful but outside this task. NO still cancels the dialog. The adapter still reads videoPaths directly, so the list and the grid stay in sync. I'm not changing the raw Adapter type to a generic one here; that would also mean changing the override signatures.

Other files need the same treatment. MasterActivity also uses unclear names for the slider library, and those need to become SliderTypes.TextSliderView, BaseSliderView.OnSliderClickListener and SliderLayout.Transformer. The build files probably also need the real support, RecyclerView and Glide dependencies declared, and that still needs a look. RecyclerItemTouchListener and anything else in the project that uses these short names needs the same check.

A test should pin down the visible behaviour. The screen builds and opens with thumbnails in two columns, and getItemCount equals the number of paths. A long press shows a dialog titled "Confirm Delete..." with the message "Are you sure you want delete this?" and YES/NO buttons. YES removes exactly that item and the grid shrinks by one. NO leaves the list unchanged. A thumbnail is bound for each position from its path.